The summary view model for virtual card subscription is named VirtualCardSummaryViewModel. That breaks the naming its sibling view models follow. The activity injector still points at that old name and needs to follow the rename so the injection code compiles and stays consistent.

VirtualCardSubscriptionActivityInjector imports VirtualCardSummaryViewModel. Its injectSummaryPresenter method takes that type and assigns it to the activity's summaryViewModel field. The confirmed and eligibility view models are already named VirtualCardSubscriptionConfirmedViewModel and VirtualCardSubscriptionEligibilityViewModel. The summary class is being renamed to VirtualCardSubscriptionSummaryViewModel in the same package to match them. The generated Dagger component also switches summaryPresenter to return the new type. Once the old class name is gone, this injector stops compiling, so I update the import and the parameter type. The body stays the same.

I am not adding an alias or keeping the old class. That would leave two names for one thing. The activity's summaryViewModel field probably needs the same type change, and I still need to check that. The component's provider changes for the scheduler and resources are separate from this file. The test here is mainly that the build passes and that the activity's summaryViewModel gets the component's summary presenter.